When downgrading or upgrading a manufacturing business fails, the options screen gets nothing back. The use case returns an error result, but the view model quietly drops it, so the user sees no feedback and can't tell whether the action worked. Both failure paths should report the failure to the screen with a readable reason, taken from the underlying exception. Successful downgrades and upgrades should keep sending their analytics events and their existing screen events exactly as they do now.

In `ManufacturingOptionsViewModel`, `downgradeBusiness` and `upgradeBusiness` both switch on the `ExecutionState` the use case returns. On `Success` they track a Firebase event and set `DowngradeManufacturing` or `UpgradeManufacturing`. On `Error` the branch is empty, so a failed call produces no event at all. The downgrade path also has a try/catch that emits `DowngradeManufacturing` on any thrown exception, and the existing comment describes that as covering "any thrown failure". That comment is misleading, because the use case turns failures into an `Error` result rather than throwing.

The fix is to bind the result in the `when` and have each `Error` branch call `setEvent` with `ManufacturingOptionsEvent.Error`. It carries `result.exception.localizedMessage`, falling back to `exception.toString()` when the message is null, so the screen always gets some text. I also need to confirm that the `Error` event takes a plain message string and that the screen already renders it. I'm leaving the downgrade catch block alone. Since real failures arrive as results, it is probably only reached after a successful downgrade, for example if tracking throws, and emitting the downgrade event there stays correct. I'll reword its comment to say that. `upgradeBusiness` keeps relying on `coroutineExceptionHandler` for anything thrown. I'm not adding a try there, and the comments just need to stop saying that an error result sets nothing.

Tests should cover four things. An `Error` result from either use-case call must emit the error event with the exception's message. An exception with a null message must fall back to its `toString()`. No analytics event may be tracked on failure. The success paths must still track and emit their usual events.